When a parent deletes their last remaining message, the messages page is left as an empty list. It should say there are no messages, the way other empty pages explain themselves.

Separately, if the server is down and the user opens the news, messages and nearby pages and then leaves the app before the failed requests are handled, the late failures must not crash the app or touch screens that are gone.

Both cases need to be fixed and covered by tests so they do not come back. Right now the tests stop at one deletion and only check the news page with the server down.

The messages test opens page 6 and waits for two rows. It opens the newest message in full and dismisses it. Then it presses and holds on the row with a hand-built down event, idles past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, and sends the up event. It confirms the delete, then checks that one row is left and that the stored parent keeps only message id 1. It never deletes the remaining message, so nothing covers what the page shows once the list is empty. That empty state is the gap I am closing. The app side, which probably means setting the page's `status` view after a delete leaves no items, is in other files.

To delete a second time I would otherwise copy the whole press-and-hold sequence. I'll move it into a small private static helper that takes the row and does the same down, wait, up and short idle. Both deletions then read as one call, and the helper's comment carries the "pressed, held and released" explanation. The inline comment shrinks to the point that only the delete question shows. The event timing and the 5,5 coordinates stay exactly as they are, so the first deletion behaves the same.

For the assertion on the empty state I need the page root, not just the RecyclerView. So I keep the view that `openPage(main, 6)` returns in its own variable and look the list up from it. After the second confirm, I wait until the adapter count is zero and `allAnswered()` is true. Checking the count alone could let the assertion run before the server's reply is handled, and the status might be set only then. After that, the `status` view must be VISIBLE and its text must equal `R.string.no_message`. I'll take the row with `row(list, 0)` again rather than reusing `newest`, because the remaining row may be a recycled or different view.

The server-down test currently stops after the news page. It shows the unknown-error toast and `no_content`, and the activity is not finishing. I want it to also cover the case where failures arrive after the user has moved on. So it opens rows 6 and 7 of the drawer, leaves the activity, and waits for `allAnswered`. If an error callback touches a detached fragment's views or context, the test should fail there instead of passing quietly. The name becomes `newsAndMessagesWithTheServerDownSaySo`, and the Javadoc now mentions leaving the pages.

This is the same leave-then-drain pattern the other page tests are picking up: profile apply, package pages, history selection, and the gallery in the background. Those use `synchronized (server)` where the reply must be held back until after leaving. Here the server is stopped, so the failures are already certain and no lock is needed.

Edge cases I'm watching are these. Deleting the last item must leave a visible status, not just hide the list. The first deletion's assertions must not change. With the server stopped, `waitUntil(this::allAnswered)` must still finish, which depends on failed requests being counted as answered. That is worth a look in the base class.